The phone-info helper class is hard to read and partly misleading. In the location helper, the variable called longitude holds the latitude and the reverse. The two operator methods use nearly identical names (simOpInfo, simOpInfos) with opposite meanings. getVersionName does not appear to return a version name. The code also has throwaway temporaries and a bare 0 passed as a preferences mode. I want names that say what the values are, including the public version method and its callers. Every value the class returns must stay exactly the same, because server ids and reported fields depend on them.

The class mostly wraps Android lookups and returns strings for reporting. Some names in it work against the reader. getOper keeps the result in simOpInfos and the raw operator code in simOpInfo. getOperate uses the same two names the other way round. In getLocation, longitude_double is assigned location.getLatitude() and latitude_double is assigned getLongitude(). The output is "latitude,longitude", which matches the comment above it, but anyone reading the variable names would think the order is reversed and might "fix" it. That would change what the server receives. The public getVersionName stores its result in cVersionCode and defaults to "1", so it probably returns a version code, not a name.

The cause is naming, not logic, so my plan is to rename and leave every expression and its order alone. In getOper the result becomes oper and the raw value becomes simOperator. In getOperate the result becomes operator and simOperator again holds the raw code. In getLocation, latitude takes getLatitude() and longitude takes getLongitude(), and the string is built as latitude+","+longitude, which is the same output as before. The MD5 inputs in getUname and the mobile-id method both become idSource. I must not reorder the concatenations: the comments say that changing the order or any part changes every stored uname, and getDeviceCode's input order matters in the same way.

I could add a separate getVersionCode and keep getVersionName as a wrapper. The code suggests that, and it avoids touching callers. I would rather rename it outright so the misleading name disappears. The callers that put "game_version" into a map, in ClientApiUtil and AccountWebViewActivity, need to switch to the new name. I still need to search the whole project for any other use of getVersionName. If this is a library, outside code that calls the old name will stop compiling, and I should check whether that matters.

I'll also inline the single-use temporaries: yorn in getIsSdCard, ret in getDisplay, witdh and height in the width and height getters, ip in GetHostIp, deviceCode, and vc in the channel-id method. None of them is reused, so returning the expression directly does not change the result. I'll drop the .toString() after getHostAddress(), since that call already returns a String. The only possible difference is with a null address, which would now return null instead of throwing, and that isn't expected in practice. I'll replace the literal 0 in both notice-state getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value, and adjust the comment to match. The witdh spelling in getDisplay can stay, because it is local to the method.

There are edge cases to keep in place. getOper still returns "4" when the operator code is empty or the lookup throws. getOperate still returns "OTHER" for an empty or unknown code and maps only 46000 and 46002 to CM, 46001 to CU and 46003 to CT. getIsSdCard keeps its inverted meaning, with "0" for mounted and "1" for anything else. The channel id is still 0 when the metadata is missing. Notices still default to true.

Tests should lock these outputs down so any later rename cannot silently change them. With a mocked Location, getLocation should put the latitude first. getOperate should follow the code table exactly, including the empty string. getOper should return "4" on an empty code. Fixed model, MAC and IMEI inputs should give a stable uname hash. Writing a notice state and reading it back should round-trip, with true returned before any write. A compile check over the whole project should confirm that no caller still uses getVersionName.